Each call site shows progress and confirmation dialogs through a different DialogManager or ServerApi helper: showProgress, showLoading, showProgressDialog, showConfirmDialog, and others. These are spread across listeners and activities. We want one consistent dialog API so that dialog behaviour is uniform and easier to maintain.

In AttachmentActionListener the page-action click shows progress with DialogManager.showProgress(ServerApi.fromContext(...), false). It then starts a PageActionRunnable on a new thread. The delete click asks first through DialogManager.showConfirmDialog, with yes and no buttons. Other classes reach the same kind of progress dialog through showLoading with getActivity, showProgressDialog with getDialogHost, or showDialog with createProgressDialog. Each of those probably builds and shows the dialog in its own way, so their guarding behaviour may also differ. I am settling on a single pairing, showDialogSafely(ServerApi.getProgressDialog(ctx), false), and on showTwoButtonDialog for yes/no prompts. These names match what the other callers are moving to. I am not keeping per-site wrappers.

The arguments stay the same. The context is still sendTab.getContext(), and the non-cancelable false flag is kept. The confirm dialog keeps the same title, message, button labels, yes-runnable and null no-action. The old DialogManager and ServerApi helpers need removing or updating wherever they are still used, which needs a project-wide look. A test should check that a page-action click shows a progress dialog before the runnable starts. It should also check that delete runs only after the user confirms, and that choosing no does nothing.